The main activity's setup code has grown some clutter. The passbook drawer view is looked up twice, and the stored user name is read from preferences a second time. The phone-number formatter spells out the "+91" prefix twice and carries a stale comment. Tidy these up without changing any behaviour, so the setup code is easier to read and maintain.

In the view-binding block of MainActivity, draw_passbook is assigned from findViewById(R.id.draw_passbook) once right after draw_mybids, and then again after navPassbook with the same id. The second lookup is pure repetition, so I'm dropping it and keeping the first. In the preferences section, str_username is set from preferencesManager.getUser_Name() right after status. I'll drop that read on the assumption that str_username is already loaded from the same getter earlier in the method. That needs a check before removing it. If this is the only place it's set, the field would stay null.

In formatPhoneNumberWithCountryCode, the literal "+91" appears both in countryCode and in the startsWith check. I'll make the check use countryCode so the two can't drift apart, and remove the "Your default country code" comment. Behaviour is unchanged. Numbers without the prefix get "+91" prepended, numbers with it are returned as is, and a null argument still throws NullPointerException, as the javadoc states. A test should pin both phone cases plus the null case.